Several collaborators that MainPresenter relies on have changed the shape of their members. Settings controller, data store and storage helper values are now read as properties rather than through getter calls. The analytics logger's enabled check and the branding store's languages info are now explicit function calls. As a result, the presenter's existing calls no longer match, and the module won't build. The presenter needs to compile against the new member shapes with exactly the same behaviour: branding setup, menu restrictions, language item hiding, analytics handling and feature flags must all work as before.

MainPresenter pulls most of its state from settingsController, dataStore, storageHelper, brandingDataStore and analyticsloggerManager. It calls getters such as getOrganizationAndLanguages(), getSupportData(), getWebRTCSettings(), the isDLFlow* family, isEnableUserAcademy(), isEnableShareVisitViaMobile(), dataStore.getUser() and storageHelper.getOICOrganizationCode(). It reads analyticsloggerManager.isEnabled and brandingDataStore.languagesInfo as properties. The declarations behind those calls are being reshaped across the codebase. Most of DataStoreImpl's private backing fields become overriding vars. SettingsControllerImpl exposes values through property getters. stateHolder's app-compatibility flag and the server time offset are assigned rather than set through setters. Every call site that used the old form stops compiling.

The fix is to match each call site to the member's new shape and nothing more. Where the member is now a Kotlin property, I drop the "get" prefix and the parentheses. Boolean names starting with "is" keep their prefix, so isDLFlowPatientSetup and isEnableShareVisitViaMobile stay readable as-is. The storage helper's OIC organization code is now read as oICOrganizationCode. That name is unusual, but it is what the helper declares, so I use it. In the other direction, analyticsloggerManager.isEnabled and brandingDataStore.languagesInfo have probably become declared functions, so property-style access no longer resolves and they need explicit calls. LoginManagerImpl goes through the same reversal for the settings manager's login check and the cached token. settingsController.enableStore() stays a function call, and so does settingsManager.isAnyExternalDeviceEnabled().

I considered keeping the presenter untouched by adding compatibility getters back onto the interfaces. That would leave two ways to read the same value and defeat the point of the reshaping. Direct edits at the call sites are small, mechanical and easy to review. The presenter's public API does not change: isDLFlowPatientOnline() and the other wrappers stay functions, and only their bodies change.

The edge cases are about nullability and control flow, which must stay identical. organizationAndLanguages is still nullable, and it is only stored in brandingDataStore inside the ?.let. The support data is assigned before BrandingHelper.refresh(), as the comment requires. userId() still returns null when the WebRTC settings are null. isEnableMultiProviders() still falls back to false when the user is null or hasProviders is null. The language check still hides the items only when the available list has one entry or none, and leaves them when languagesInfo or its list is null. The deep-link check and the OIC check stay independent, so both can fire on one resume. runAnalyticsLogger keeps its branch: when the logger is enabled, it turns local analytics off and sends logs.

Other call sites across the project probably need the same treatment. Anything calling the old settings controller or data store getters, the stateHolder setter, or property-style access on the analytics logger, branding store or settings manager will break the same way. I'll search the project for the old names rather than rely on the compiler alone. A few of these members might resolve either way through Java interop, and I don't want inconsistent access in some places. Test fakes and mocks that stub these members also need to follow the new shapes.

Since behaviour should not change, tests should pin down the observable outcomes. Any deep-link flow flag other than SSO, or a non-empty OIC code, leads to hideNotPrimaryNavigationItems with the SSO-password result. Language items are hidden for zero or one available languages and kept for null info. isEnableShareExam and isEnableMyPhysicians need both the mobile-sharing flag and enableStore(). runAnalyticsLogger takes the correct branch according to the logger's enabled state.